The manage-recordings landscape card presenter asks its selection task questions through the one-letter methods a(), b(), c() and d(). The task interface calls them isPending, start, isRunning and isDone, and its comments say pending, running and done. Those words do not match what the presenter uses the methods for, which is deciding whether selection is active, cancelling, checking whether work is busy, and checking whether every item is selected. Anyone changing the icon animations has to guess what each condition means. I want the task contract and its callers to use names that say what they mean, with no change in behaviour.

Today every card decision in the presenter goes through the weakly held listener. The card animates its icon on select when the listener is gone or a() is true and the recording is not downloaded. It resets its icons on unselect when c() and d() are both false. logModuleItem pushes the selection state into selectionSubject and then calls b() when the listener is null or a() is true. The focus-change logic in the selection handler uses a() three times, in two conditions that are hard to read. The comments even repeat "a() is true" to explain the branches. The interface these calls probably resolve to calls the same four operations pending, start, running and done, so neither side tells the reader what is going on.

The presenter's uses give the actual meaning. The a() check gates whether selection interaction is live, so it is "active". b() is called right after a selection change is notified, and the interface is to describe it as cancelling the task, not starting it. c() blocks an icon reset while work is in progress, so it is "busy". d() blocks the reset when everything is selected, so it is "all selected". I am renaming the contract to isActive, cancel, isBusy and isAllSelected, rewriting its doc comments to match, and adding a short class comment saying it is the manage-recordings selection helper that items hold weakly. The comment that warns the flags are not exclusive stays, reworded for the new names.

I could instead add comments next to each a()/b()/c()/d() call and leave the names as they are. The cryptic names would still leak into every other caller, though, and the interface docs would still point readers the wrong way. Renaming at the contract makes the compiler find every call site. So I am doing a strict one-to-one rename in this file: the condition structure, the null checks on listener.get() and the isDownloaded and isVisible guards all stay as they are, and only the method names and the two comments that quote them change.

Other changes follow. Whatever implements this task interface has to rename its overrides. Any other presenter or helper that calls the old names needs a look, since those call sites will stop compiling. Both explanatory comments in this file have to say isActive() in place of a(), otherwise the prose no longer matches the code. I also need to confirm that the listener's declared type really is this interface and not some other type with its own single-letter methods, because if it is not, the rename has to happen there too.

A test should show that behaviour does not move. With a fake task, I want to check that logModuleItem emits the negation of isDownloaded() and calls cancel() when the listener is null or active, and does nothing when it is inactive. I also want to check that unselecting a non-downloaded card resets the icons only when the task is neither busy nor all-selected, and that a cleared weak reference gives the same branch choices as before.